Every search starts a background thread that never finishes, because it stays blocked in its message loop once the results are posted. Repeated searches pile up idle threads. A search thread should end once it has delivered its results, and the search test should confirm that.

SearchThread's run method posts its result messages to the activity's handler and then calls Looper.loop(). As the old comment says, loop() does not return until the looper is quit, and nothing ever quits it, so each search thread stays alive forever. Nothing is posted to this thread's own looper, so the loop does no work. The fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the thread ends. I keep the prepare/loop pair as it is rather than reworking the thread, and I update the comment to say why the quit comes first.

In SearchTest, after the hits list shows its two results for "小", I go through every live thread. For each one that is a SearchThread, I join it with a 5000 ms timeout and assert that it is no longer alive. That pins down that a finished search leaves no thread behind, while the test still goes on to check the hit row and that clicking it opens the reader.